When a web page sends a JSON body through the app's request proxy, fields of that body can disappear before the request goes out. This happens whenever the garbage collector runs in between, so the server receives an incomplete or empty payload at random. The proxied body, and the headers a page supplies, should keep every field until the request is actually sent.

Today ProxyRequestUtils parses a page's raw JSON into a WeakHashMap<String, Object> through Gson, both in getAuthenticationParams and when building the default map from ApiJsonRequest. The application/json branch also starts from a fresh WeakHashMap. A WeakHashMap only holds its keys weakly. Once Gson has built the map, nothing else refers to the key strings, so a GC can drop entries before the request is built and sent. ProxyParamsBean.headers has the same problem as a WeakHashMap<String, String>.

RequestBuilder already has KeptKeyMap, a WeakHashMap subclass that also holds its keys strongly in a set, so entries stay until the request is sent. Because it still extends WeakHashMap<String, V>, it fits every existing variable and signature. Switching to a plain HashMap would mean retyping all of those. So I make KeptKeyMap public and use it in the Gson TypeTokens, the json-branch initializer and the bean's headers field. Gson probably needs to build it with its own no-arg constructor so that its put override runs; that still needs a check. A test should parse a small JSON body such as title and page, call System.gc(), and then assert that title still reads back and that the size is still 2.